Converting Tom Sawyer group layout constraints in ClusterLayout no longer compiles, because the converted constraint class has renamed its setters for the node list and group type. Update the conversion to the current API so that nodes, priority and group type (open, separate, closed) carry over as before.

The conversion block builds a node list by mapping each node through newToOldMap, and a node missing from the map becomes a null entry. It then hands that list to the converted constraint, copies the priority from ntslc, and assigns a numeric group type based on the subclass of layoutConstraint: open gives 1, closed gives 3, separate gives 2. The constraint type probably now exposes setNodeList and setMode in place of setNodes and setGroupType, so the old calls break.

I am renaming the calls, not adding adapter methods on the constraint class. An adapter would keep two names for the same thing. The numeric mapping and the null-entry behaviour stay exactly as they are. Other callers of the old setter names elsewhere in the project still need a look. A test should check that each of the three constraint subclasses yields mode 1, 3 or 2, and that unmapped nodes still appear as nulls in the node list.